The two-argument start-process function references name their parameters opaquely: the constructor takes fwri, and invoke takes p1 and p2. Readers must look up the interface to know what each argument means. The wanted outcome is descriptive parameter names across all these reference classes, with no change in behaviour.

InventoryTransferLoadStartReference wraps FullWmsRequestsInterface.inventoryTransferLoadStartProcess as a bound FunctionReference of arity 2. The constructor parameter is fwri, and invoke passes p1 and p2 straight through. Nothing tells the reader that the first String is the authorization header and the second argument is the request body. The sibling start references (orphan, unload, bulk putaway, packing, cycle count, the other inventory transfers) all share this pattern. So I'm renaming them together to requestsInterface, authorizationHeader and body to keep them uniform, and I'll also update comments that mention fwri.

This is purely a rename. Arity, supertypes, the receiver cast, argument order and the name getter all stay as they are. One thing to check: callers that pass named arguments to invoke would break, though calls through the Function2 interface are probably positional. A test should confirm that invoke still forwards both arguments, in order, to inventoryTransferLoadStartProcess and that name still returns "inventoryTransferLoadStartProcess".